The animated WebP cover in VideoListItem is built from library types with unreadable names, written out by full path and cast between. Use the real, readable Fresco types instead, so the cover code can be read and maintained without guessing what it does.

The webp branch of VideoListItem hides mImageCover, shows mWebpCover, and builds a controller from the video's webp URI. Today this uses fully qualified types with unclear short names. One cast types the builder and a declared type names the controller, so the intent (a pipeline controller builder producing a drawee controller) is invisible. I will import Fresco, PipelineDraweeControllerBuilder and AbstractDraweeController and use them for the declared types. The cast stays because the builder entry point returns a more general type.

I am only touching the type names, not the method calls. Fresco.a(), the .a(Uri) and .a(true) chain, and builder.k() keep their current names, since renaming them would need their real signatures confirmed first. The behaviour of the cover must not change. Other screens are getting the same cleanup (ViewPager listener, ARouter, GifDrawable, QBadgeView), so the imports should stay consistent. A check should confirm the webp cover still loads and animates, and that only one of the two cover views is visible.